Restoring preferences from a backup ".xml" file can leak an open file handle. If the file exists but its serialized header cannot be read, for example because it is empty or truncated, nothing ever closes the underlying file. The file should always be released, whatever the contents.

In the "xml" branch, the code builds an anonymous ObjectInputStream subclass directly around a new FileInputStream(file). The finally block closes only objectStream. The ObjectInputStream constructor reads the stream header, so a short or corrupt file makes it throw before objectStream is ever assigned. The FileInputStream has already been opened at that point and nothing references it, so it stays open until the garbage collector finalizes it.

I'll hold the FileInputStream in its own nullable variable, assigned before the object stream is built. In finally, I close objectStream if it exists, since that also closes the stream it wraps, and otherwise close the file stream. I'm not wrapping everything in use {}, because the anonymous subclass with resolveClass and the existing catch/finally structure would have to be reworked. The backup writer has the same gap when the ObjectOutputStream header write fails, so it gets the matching fallback close. A test should restore from an empty or truncated .xml file and check that the file handle is released, with no exception escaping.